Several activities handle `onActivityResult` with a switch statement that has only one real case, plus an empty default or no default at all. The result handling should read as a plain single-condition check across these screens, with identical behaviour. This makes the code easier to read and keeps lint quiet.

In `AddCashAccount.onActivityResult`, the method returns early unless `resultCode` is `RESULT_OK`. It then switches on `requestCode`, but the only case that does anything is `CommonConstants.CHOOSE_CURRENCY_CODE`. That case reads `SELECTED_OPTION` and maps it through `CurrencyEnum.fromOptionTitle`. It sets the currency on `cmvBalance` only when the mapping is non-null. After that come a `break` and an empty default. The same single-case pattern appears in `BaseCashAccountBalanceUpdate`, where it shows the error bottom sheet, and in `ActivityChooseAccount`, where it forwards the result and finishes. A switch with one branch hides a simple condition.

I'm replacing each switch with an `if (requestCode == ...)` check and dropping the `break` and empty default. There is no fall-through, so nothing changes in behaviour. Request codes that don't match are still ignored, and the null guard on `currencyEnum` stays. I'm not adding branches for other codes. Other screens probably use the same pattern and need a look. A test should check that choosing a valid currency updates the balance view, that an unknown title leaves it unchanged, and that any other request code does nothing.